In the Robolectric test runner, an activity that calls finish() is never paused, stopped or destroyed. It just stays in the runner's list in its resumed state. Tests that depend on a finished activity going through its lifecycle teardown, as it would on Android, therefore see the wrong behaviour. The runner should take finished activities down the way Android does while it advances app time.

Right now `AppRunner.start` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the resulting `Activity` in `activities`, so the controller is thrown away. `runUntil` then repeatedly sleeps, idles the main looper for 100 ms and follows started activities. Nothing ever moves an activity past resumed, even after it calls `finish()`. Robolectric does not do that teardown on its own. It only happens through the controller, so I need to keep the controllers.

I'll keep a private list of `ActivityController<out Activity>` alongside `activities` and fill it in `start`. On each step of `runUntil`, before checking `done`, I'll take every controller whose activity `isFinishing` and not yet `isDestroyed` and call pause, stop and destroy on it. The `isDestroyed` check matters because without it an activity would be destroyed twice across iterations. Activities picked up by `followStarted` probably need their controllers recorded as well, so that method still needs a look. A test should finish an activity during `runUntil` and then check that its destroy-time effects are visible.